The FAQ and notice screen no longer compiles against the current API interface and data model. The FAQ and notice list requests pass their parameter maps in a type the service methods no longer accept. The FAQ entries built from the category filter also use a category-name field that the FAQ model no longer has. The screen needs to build and load both lists again, with category names showing as before.

Right now the fragment builds `faqReq` and `noticeReq` as `HashMap<String, Any>` and hands them straight to `getFaqList` and `getNoticeList`. Those API methods probably now declare a `Map<String?, Any?>` parameter. Kotlin's `Map` is covariant in its value type but not in its key type, so a `HashMap<String, Any>` is not accepted there. The smallest fix is to cast each map to `Map<String?, Any?>` at the call site. That cast is unchecked, but it always succeeds at runtime because generics are erased. I would rather not retype what `farListParam()` and `noticeListParam()` return, since other callers might depend on those signatures, and that still needs a check.

Where `Faq` objects are built from `FaqFilterName` entries, the named argument `faqCatCdNm` must become `faqCatCdName`, which is probably the field's current name in the data class. The value stays `thCdValidValNm`. A test should confirm that both list requests still send the same keys and values. It should also confirm that each filtered FAQ item carries its category name, so the category labels render as before.